The image loader adapter behind QfqImageLoader is written against a set of in-house wrapper types for the request manager, request options, disk cache strategy and notification target. The rest of the image loading code is moving onto Glide's own public API, and this class has to follow so everything uses one consistent set of types. Separately, the full-featured URL load treats the error resource as a placeholder, so the "failed" image shows while the load is still in progress. The error image should appear only when a load fails.

Right now GlideImageLoader goes through ImageRequestManager for every request: plain resource loads, drawable loads, preloads, the RemoteViews notification load and the full URL load with orientation, corners and placeholder or error ids. Options are built with ImageTransforms, and the disk cache strategy comes from StatusBarUtil.cacheStrategyAll. A class in a package called cache with a status-bar-style name is an odd home for a cache strategy constant. The notification path uses a NotificationTarget from a bare target package. The neighbouring GlideRequests and GlideHelper are switching to RequestManager, RequestOptions, Lifecycle, RequestManagerTreeNode and com.bumptech.glide.Glide. If this adapter keeps the old names, the project ends up with two vocabularies for the same thing.

The migration is mostly a rename. ImageRequestManager.with becomes Glide.with, ImageTransforms becomes RequestOptions, and cacheStrategyAll becomes DiskCacheStrategy.ALL. NotificationTarget comes from com.bumptech.glide.request.target. I'm keeping the call shapes as they are, including asBitmap before load for the RemoteViews case, skipMemoryCache(false) and centerCrop in preload, preload() with no view, and apply(options).into(imageView) at the end of the URL load. That way behaviour only changes where I mean it to. I could wrap Glide behind a fresh local facade instead, but that just recreates the indirection the other files are dropping. GlideHelper already gives typed entry points for anyone who wants them. I still need to check that Glide's NotificationTarget constructor takes the arguments in the same order this call passes them: context, view id, RemoteViews, notification and id. A mismatch there could compile quietly if the types line up.

The real behaviour fix is in the URL load. When errorResId is non-zero, the code calls options.placeholder(errorResId). That shows the error image during loading, and it probably also overwrites any placeholder set from placeholderResId earlier in the method. It should be options.error(errorResId), so the placeholder stays as configured and the error image shows only on failure. The errorResId != 0 guard stays, so a zero id still means "no error image". I'll also look over the placeholder branch and the override-size branch in the middle of the method. The comment there says the override applies only when MaxWidth and MaxHeight are both real bounded values rather than Integer.MAX_VALUE. Those calls exist on RequestOptions too, but I want to confirm each one maps over directly.

The mixStamp and checkFlags calls have no clear purpose to me. They don't touch the request, so I'm leaving them where they are. The class comment should now say the adapter targets Glide rather than ImageRequestManager. Other callers of ImageTransforms, StatusBarUtil.cacheStrategyAll or the old target package elsewhere probably need the same treatment. A search for those names is worth doing before the old types go.

For tests, the key one is the URL load with both placeholderResId and errorResId set and a URL that fails. The ImageView should show the placeholder while pending and the error drawable after failure, never the error drawable up front. A second case with errorResId at 0 should confirm that no error image is applied. I'd also check that preload with a positive longShort still applies a square override and a disk strategy of ALL, and that the notification load still updates the given view id in the RemoteViews.